Home's "Plan a journey" button has no test, even though it is the main way into the Travel tools map from the home screen. If it stops opening that map, nothing catches it. Add coverage so the button is shown to reach the map.

The Home tab tests cover the intro and the tap-card promo, but not the "Plan a journey" button. It is wired through HomeController.onSettingsClicked, and that name does not describe what the button does, so the link is easy to break by mistake. I want a Robolectric test that launches the activity with no deep link, taps the button by its label using the existing MoreTabTest.tap helper, and waits until the map_view id is present in the hierarchy.

The main edge case is the Travel tools tab's "report a problem" promo. If it shows first, it could cover the map, or the map might not be laid out when the wait runs. So I set travel_tools_report_problem_promo_seen in the default shared preferences before launch. The test should assert only that the map view exists, not its contents, to keep it stable. The live journey card on Home gets matching coverage in the live-link tests.